In CymeRia, the helpers that deduplicate source-to-target mappings, target DEDs and target denial constraints compare the boolean result of a set insertion against true. The unfolding helper also stores its result in a temporary variable only to return it on the next line. These patterns draw static-analysis warnings and read awkwardly. The code should be tidied with no change in behaviour.

Right now addTargetDED, addTargetDenial and the source-to-target adder each simplify the dependency, render it with toString, and add the dependency to its list only if adding the string to stMappingStrSet, targetDedStrSet or targetDenialStrSet returns true. Writing "== true" adds nothing, because Set.add already returns a primitive boolean, so there is no null to worry about. I'll use the call itself as the condition. The unfolding method builds a new DisjunctiveEmbeddedDependency from ded.getPremise() and newConclusion, puts it in unfoldedDed, and returns it immediately, so I'll return the constructor call directly.

These are purely local cleanups. The set contents, the order of insertion into the lists, and the simplify-then-render deduplication all stay exactly the same. I'm not widening this into a refactor that merges the three near-identical adders into one generic helper, because that would change their structure and I want to keep the edit obviously behaviour-preserving. No other files need changes. Existing tests that check deduplication of dependencies equal up to variable renaming should keep passing unchanged, and no new test is needed.